After moving to the newer Smack messaging API, the sanitizer that cleans our own OMEMO‑encrypted group messages when the room echoes them back no longer fits the codebase. It should compile against the new stanza API, be usable from the public connection code that wires it in, and keep restoring our plaintext body on our own echoes. Otherwise our sent group messages come back looking undecryptable.

Today `OwnMucEchoSanitizer` is `internal`. It picks the first candidate id (origin-id first, then stanza-id) with `it in pending`, writes the recorded text through `message.body = ...`, and removes the `<encrypted>` element by passing the matched element from `message.extensions` to `removeExtension`. With the upgraded Smack, `extensions` yields `XmlElement` (as `OmemoEchoGuard.omemoElement` now returns). The element-taking `removeExtension` overload no longer fits, and the body setter is the old mutable style that other code is also moving away from. So I replace the body with `overrideExtension(Message.Body(null, record.body))` and remove by `removeExtension(elementName, namespace)`. The class also has to become public, probably because a public, injected class now takes it as a dependency and Kotlin rejects exposing an internal type there.

I also switch `it in pending` to `pending.containsKey(it)`. If `pending` is a `ConcurrentHashMap`, `in` resolves to its member `contains`, which tests values, not keys, so no id would ever match. Removing by name and namespace probably drops every matching `<encrypted>` element rather than just the first, so the comment saying only one is removed needs a look. Tests should pin down four cases. A known origin-id gets its body restored, its `<encrypted>` stripped and its pending entry cleared. An unknown id is left untouched. A stanza without `<encrypted>` keeps its pending entry. When both ids are present, the origin-id wins.